When a dish's options have been closed into batches with the separator and the dish is reopened, the earlier batches get lost or merged. Reopening the options screen and accepting again should keep every closed batch, each ending at its separator, exactly as it was.

Today `ObservacionesPlatos.onCreate` sets `pre_plato` to a fresh `Plato` every time. On aceptar, `pre_plato` is what gets copied into `producto`. So when a dish that already has separator-closed batches is reopened, those batches are not carried over. The list-building code also walks all of `producto.getAdicionales()` and keeps the last matching quantity. Because of that, an option picked in an older batch shows up as checked again in the current one.

My fix is to seed `pre_plato` in `onCreate` with every adicional up to and including the last entry whose `getIdProducto()` is -12, which is the Separador. Entries after it form the open batch and stay editable. In the list loop, each time a -12 entry is met I reset the option's qty to 0, so only picks made after the last separator show as checked. A dish with no separator seeds nothing. The test reopens "Bife" after a separator and checks that the earlier batch's option is unchecked. It then checks that accepting keeps the exact order: Jugoso, Papas fritas, Pure, separator, A punto.